The post details screen calls several third-party libraries through short, unclear method names: the popup builder, the status layout manager, the rich-text title renderer, and the image-preview media object. These names don't say what they do. They probably don't match the public APIs of the library versions the project builds against, so the screen is hard to maintain and may not compile. Every such call should use the library's documented method name, and behaviour should stay exactly the same: the same popups, the same empty, success and loading states, title rendering, cleanup and image preview.

Right now this activity reaches library code through names like `.s(...)` and `.H(true)` on `XPopup.Builder`, and `.t()`, `.v()` and `.w()` on whatever `getStatusLayoutManager()` returns. It also uses `RichText.j(...).d(...).q(...)`, `RichText.g` and `RichText.p`, and `localMedia.V(...)`. None of these explain themselves. I can't tell from a read whether `.t()` means "empty" or "error". A maintainer has no way to check these calls against library documentation. They probably don't resolve against the real library signatures either.

The fix I want is to call each method by its documented name. Wrapping the odd names in local helpers would keep the confusion around and add a layer for nothing. Suppressing the problem isn't an option either. Each call site already says what it wants to happen, so I can recover the intended meaning from context. The popup calls all pass a custom view and then call `.show()`, so `.s` is `asCustom`. The other builder calls map as follows: `.H(true)` in the edit-comment popup is `autoOpenSoftInput(true)`, `.b0(false)` before the reply popup is `moveUpToKeyboard(false)`, and `.E(view)` for the report popup is `atView(view)`.

For the status layout, the call in the branch where the comment list is non-empty becomes `showSuccessLayout()`. The two calls on a refresh that finds no comments, or gets a non-"1" status, become `showEmptyLayout()`. The call made while the post content is being laid out, before the web view initialises, becomes `showLoadingLayout()`. On the rich-text side, the chain `j/d/q` becomes `fromHtml(title).bind(context).into(textView)`. `g` in `onDestroy` becomes `clear(mContext)`, and `p` in `initViews` becomes `initCacheDir(mContext)`. On the media object, `V` becomes `setPath`.

The main risk is a wrong mapping, because some of these swaps change behaviour quietly. If I confuse empty with success, the refresh state breaks. If I confuse `moveUpToKeyboard` with `autoOpenSoftInput`, the keyboard behaviour changes. So I'm matching each one against its surrounding logic and not guessing from letter order. The `isRefresh` split matters here. On load-more with no data, the code still calls `loadMoreEnd()` and never touches the status layout, and that stays as it is. The URL prefix passed to `setPath` and the credit threshold of 100 in the materials popups also stay unchanged.

This isn't limited to one file. The community posts adapter uses the same kind of short names for `Html`, `addOnClickListener`, `RequestOptions.centerCrop`, `PictureSelector.themeStyle`/`imageEngine` and `LocalMedia.setPath`. Other classes, such as the comment popup and the video player activity, use short names for RxJava schedulers, `@NonNull` and XPopup utilities, along with unclear imports. Those need the same treatment with the proper imports. The remaining files should probably get a look for the same pattern. Any helper on the base activity that wraps the status layout manager also needs checking, to confirm it exposes the documented methods.

A test has to confirm that the project compiles. The rest is behaviour, checked by exercising the screen. The free and paid materials popups should appear. The low-credit popup should route to the credit centre. The comment editor should open with the keyboard raised, and the reply popup should not move up with the keyboard. The report popup should anchor to the tapped view. The comment list should show empty on an empty refresh and success when it has data. The title should render its HTML, and tapping images should open the preview with the right paths.